When saving a screenshot to the cache fails partway, for example when compressing or flushing the bitmap throws, the output stream to the cache file is never closed. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now newFileForCache builds a File from the cache directory and the url, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and then closes the stream. All of this sits inside one try block. If compress or flush throws, control jumps straight to the catch, which prints the stack trace and logs the failure, and close is never reached. The descriptor then stays open until the stream object is finalized, if it ever is.

I'd rather use try-with-resources than add a finally block with a null check and a nested try around close. It closes the stream on every path and keeps the method short. Creating the File doesn't need to be inside the try, so I'll move it out along with its comment. The stream is the only resource. The catch behaviour stays as it is: any exception still gets logged and swallowed. A useful test would make compress or the stream throw and check that the stream was closed anyway.